When a new source video URL arrives, the download starts with whatever title happens to be in the download state at that moment. That title may be stale or empty. The title and URL should be set together with the start signal, so every download carries a matching name.

Right now `onCreate` registers two separate observers on `materialStates`. One copies `videoTitle` into `videoStates.videoTitle`. The other copies `videoUrl` into `videoStates.videoUrl` and immediately sets `videoStart` to true. Nothing ties the two together, so the start flag can fire before the title observer has run for the same video. The download then starts with the previous or empty title.

I'll have the URL observer read the current `materialStates.videoTitle.value` and hand title and URL as a pair to a single static helper in the companion object. That helper sets the title, then the URL, then `videoStart`. Putting it in the companion with the fragment passed explicitly matches how other screens are moving their observer bodies into static helpers. I'm keeping the standalone title observer so that title-only updates still show up. Null title or URL still falls back to an empty string. A test should pin down two things: when a URL is posted, the title, URL and start flag are all set from the current material state, and nulls become empty strings.